The screen-state constants in GameScreen have names that do not match what the screens are. INTRO actually resumes play from the in-game menu. SPASH is the about screen. CLEAR_SCORE is the sound/volume screen. SPASH2 is the splash shown after the logo. Readers of the game code and the tests are misled by these names, and SPASH is also misspelled. The states should carry names that describe each screen, with their numeric values and behaviour left unchanged. The menu and start tests should refer to the screens by those names.

In GameScreen, state 1 is INTRO. Its paint branch, when inGameMenu is set, clears the pause and menu flags, resets the game and switches to ACTION, so it is really a resume. State 3 is SPASH. It draws a black screen, and the MenuTest assertions expect wrappedLines to begin with "Clear all 50 levels of the maze.", which makes it an about/info screen. State 5 is CLEAR_SCORE, but its key handler steps volumeLevel, sets musicOn to false at zero and adjusts sfxVolume, so it is the sound screen. State 10 is SPASH2, the white screen that StartTest waits for between LOGO and MENU.

I plan to rename these four to RESUME, ABOUT, SOUND and SPLASH. The integer values stay 1, 3, 5 and 10, so anything that stores or compares the raw numbers is unaffected. I am renaming rather than adding aliases because aliases would keep the misleading names available, and the constants are compile-time ints used only by name. Every reference has to move with the rename: the paint switch, the key handler (including the `state = CLEAR_SCORE` re-assignments inside the volume branch), the pointer handler, and probably the run loop and menu-selection code, which I still need to check with a full project search.

In MenuTest, the about-screen checks, the test that starts a level after the about screen, and the volume test that opens the sound screen twice must use ABOUT and SOUND. StartTest must wait for SPLASH. The tests should still pass unchanged in behaviour: selecting the fourth menu entry lands on ABOUT, pound returns to MENU, and the LEFT/RIGHT volume steps toggle musicOn.